The builder for NewsArticleImageBlock names its copy-from parameter "lobby", both in the builder constructor and in the static builder(PhotoPost) factory. The name has nothing to do with images or articles and confuses anyone reading or calling it. It should get a descriptive name that says it is the PhotoPost being copied from.

NewsArticleImageBlockBuilder has a no-argument constructor and a constructor that takes a PhotoPost and hands it to the NewsArticleImageBlock(PhotoPost) constructor. The static builder(PhotoPost) factory forwards to that second constructor. In both places the parameter is called "lobby", which tells a reader nothing; it is just the existing post whose values seed the new instance. Renaming it to "source" makes that clear. Java parameter names are not part of the call signature, so existing callers keep compiling and behaving as before.

I'm keeping the change to a rename and not adding another factory such as a copyOf method, because that would widen the API for no gain. Other builder classes probably use the same "lobby" name, so I'll check them and rename them the same way to stay consistent. The NewsArticleImageBlock(PhotoPost) constructor may use the same name too and needs a look. Behaviour doesn't change, so the existing builder tests only need to keep passing.